In StoreRequest, the two method names are swapped. loadCities fetches the store list and loadStores fetches the store city list. Every caller reads as if it asks for the wrong data, which invites mistakes. The methods should be named for what they actually return, and every caller updated to match.

Today StoreRequest.loadCities calls get on ApiUrls.STORE_LIST_URL, and loadStores calls get on ApiUrls.STORE_CITY_LIST_URL. In FLStoreSelectCityActivity, the city picker calls cityRequest.loadStores and expects a FLStoreListBaseBean<FLStoreCityListModel>. The store list fragments and FLMapSelectActivity call loadCities and expect FLStoreInfo. Behaviour is correct, but the names say the opposite of the endpoints. I rename the methods after the data they fetch: queryStoreList for the store list endpoint and getStoreCityList for the city list endpoint. Simply swapping the two old names would be just as easy, but anyone with the old meaning in their head, or an in-flight branch, would then compile fine against the wrong endpoint. Fresh names make every stale caller fail to compile instead.

Every caller has to move in the same change. That means this activity, FLAddRecAddrActivity, FLAddressSearchActivity, FLStoreListFragment, FLStoreListWithoutPictureFragment and FLMapSelectActivity. Any other references, such as mocks or subclasses, probably still need a search. Parameters, sceneId handling and callbacks stay as they are. A test should pin down that getStoreCityList hits STORE_CITY_LIST_URL and queryStoreList hits STORE_LIST_URL.